Tapping a custom notification with a page destination (dashboard tab, web page, wishlist, cart, account, orders) does nothing useful when the tap happens on the main screen or on a secondary screen opened through the generic route host. The user stays where they are. Tapping such a notification, for example a "Saved for later" card in the inbox that points to the wishlist, should land the shopper on that page through the main screen, with the same behaviour as a deep link to that page. That includes the sign-in prompt when a signed-out shopper opens the wishlist.

MainActivity already knows how to open pages from a ResolvedDeepLink through openDeepLink. It handles dashboard tabs, URLs, wishlist, cart, account and orders, and on a fresh create it calls openPushedScreen. Nothing reads the "destination_page" extra that a custom notification carries, so these notifications go nowhere. GenericActivity hosts a single route of the main graph and has no way to reach the main shell's navigation at all.

I want one translation step. I'll make MainActivity implement NotificationsListener, and its onNotificationReceived maps the DestinationPage pathName values onto the existing ResolvedDeepLink cases, then hands the result to openDeepLink. That keeps notification behaviour identical to deep-link behaviour, including any sign-in gating, and I avoid writing a second navigation path. Unknown pages map to null and are ignored. A WEB destination with no "url" extra is dropped the same way, rather than opening an empty link. The DASHBOARD case reads "tabIndex" as a string and defaults to empty, which matches what DashboardTab takes. I should probably check how an empty index is treated there.

MainActivity handles the intent in three situations. On a fresh start (savedInstanceState == null) it runs after openPushedScreen, so a launch intent carrying the extra still routes. On a recreation with saved state it is skipped, so rotation won't re-navigate. For an activity that is already running, onNewIntent forwards the new intent.

GenericActivity could copy the mapping, but it has no bottom bar or nav host for these pages. So its onNotificationReceived just starts MainActivity with the original extras, using CLEAR_TOP and SINGLE_TOP. That flag combination should bring an existing MainActivity to the front and deliver the intent through onNewIntent instead of stacking a new instance. I still need to confirm that whatever dispatches taps to NotificationsListener, probably in BaseActivity or the inbox screen, calls the current activity's listener.

The test should open the notifications inbox, scroll to the "Saved for later" card and tap it. It then asserts that the next started activity carries "destination_page" set to "wishlist". It builds MainActivity from that intent and checks that, while signed out, the wishlist route ends up showing "Sign in". That confirms the extra survives the hand-off and reaches the same gating a deep link does.